The analytics tracker test currently builds its own AnalyticsTracker by hand, on a bare Application. It initializes Firebase itself and passes every collaborator in directly, down to a stubbed customer-number provider. That means it checks a tracker wired differently from the one the app actually uses. Wiring mistakes in the real dependency graph, or in how the application starts the SDKs, would go unnoticed. The test should exercise the tracker the real application produces, running on the SDKs that application starts.

Right now the test runs under Robolectric with the application overridden to a plain android.app.Application. It calls FirebaseApp.initializeApp itself in setUp. It then constructs AnalyticsTracker with a long positional argument list: a DelegatingHandler, the Firebase and AppsFlyer singletons, AmMonitor, AppEventsLogger, a ResourceProvider, a dagger.Lazy KundenNrProvider that throws if touched, an InstallationIdProvider, and Dispatchers.Unconfined. None of that is how the app builds the tracker. The test proves the class works with hand-picked collaborators, not that the injected graph and the application's startup produce a working tracker.

I'll drop the Config override so Robolectric uses the manifest's application, which I take to be IkiApplication. Then I'll fetch the tracker from app.generatedComponent() cast to ApplicationComponent, calling analyticsTracker.get() and casting to AnalyticsTracker. The manual Firebase initialization goes away, because the application is now expected to start the SDKs. I still clear the recorded sent events on FirebaseAnalytics and AppsFlyerLib, since those are shared singletons and earlier events would leak into the assertions.

Some things need checking. ApplicationComponent has to expose analyticsTracker as a provider or lazy of some interface, and the concrete type behind it must really be AnalyticsTracker, or the cast fails. IkiApplication's onCreate has to initialize Firebase and the other SDKs under Robolectric without network access. The real dispatcher is probably no longer Unconfined, so assertions made right after an event fires may need runBlocking or some way to drain pending work. Screen events should still not touch the customer number, and the existing assertions should keep pinning that down against the real wiring.